The match class exposes the same data under many names. The home team is available as getHome, getHomeTeam and getTeam1, and the home goals as getGoalsHome, getHomeGoals and getGoals1. Stage, lineup, header and tick accessors have similar duplicates. Callers such as the knockout round logic use these names inconsistently, which makes the code harder to read and to search, and invites drift if one alias ever changes. I want a single accessor name for each piece of match data, used everywhere, with no change to how knockout ties are decided or how prize money is paid.

Round resolves knockout ties by walking firstLegs and, when twoLegged, secondLegs. It reads first-leg goals through getGoalsHome and getGoalsAway. It reads second-leg goals swapped, with getGoalsAway as homeWins and getGoalsHome as awayWins, so they are seen from the first-leg home side. It reaches the teams through getHome and getAway for the penalty winner comparison, the getColocacao fallback, the winners list, the bias payout through addMoney, the StageLink built from firstLegs.get(0), and the champion and manager lookup when targetStage.getType() is 7. The method that returns the first-leg score from the second-leg home side's view uses the same getGoals* pair.

The problem is not a wrong result. Match carries parallel alias getters that return the same fields. getHome, getTeam1 and getHomeTeam all return this.home, and getGoalsHome, getGoals1 and getHomeGoals all return this.homeGoals. I am settling on one canonical name per field, getHomeTeam, getAwayTeam, getHomeGoals and getAwayGoals, and deleting the aliases from Match. Once they are gone, Round no longer compiles, so every use here has to move to the canonical name.

I could instead keep the aliases and mark them deprecated. I prefer removing them, because Match already shows the same pattern repeated across stage, lineup, header and tick accessors. Leaving them in place keeps the confusion about which name is the real one. The canonical names also state the home/away meaning directly, which suits this file. Round's tie-break code depends heavily on perspective, and a name like getTeam1 would hide that.

The rename has to keep behaviour exactly. The penalty check and the comparison of winners.get(0) against firstLegs.get(0) use reference equality. That still holds, because getHomeTeam returns the same this.home object that getHome returned. The swap in the second leg must survive the rename, so homeWins still comes from the second leg's away goals and awayWins from its home goals. The same applies to the scores array, where scores[0] is the first leg's away goals and scores[1] its home goals. The getColocacao fallback stays strict, so an equal position still gives winnerSide 2 and the away side wins, as the comment says. The early returns when the champion side has no manager stay as they are.

Other callers have to move as well. MatchEngine uses getHome, getAway, getHeader, getPhaseTicks and simulate. ScoreboardAdapter3 uses getTeam1, getTeam2, getGoals1 and getGoals2. KnockoutStage uses getHome and getAway. Each needs its canonical counterpart: getHomeTeam, getAwayTeam, getHomeGoals, getAwayGoals, getRoundInfo, getMinutesByHalf and recordMinute. Beyond those, I still need to search the whole project for every deleted alias. That includes getCompetitionId, getId, getDivision, getLeagueStage, getCupStage, getSeasonIndex, getStadium, getTeamNames and the lineup and on-field variants. The compiler will flag any that remain.

A test should pin down that knockout outcomes do not change. Useful cases are a two-legged tie decided on legs won, one decided on aggregate, one decided on penalties in the decider, and one that falls back to table position with equal getColocacao values, where the away side should advance. It should also check that winners are appended in match order, and that bias is credited only to active winners and only when it is positive. Finally, it should check that the first-leg score lookup returns the swapped score for a matching second leg and {-1, -1} otherwise.